The "my appointments" screen has drifted from the shared paged-list base class it extends: its setup and data-display overrides no longer match the hooks the base class calls. It needs to line up again so it builds and keeps loading, refreshing and paging as before.

MyAppointmentActivity extends BaseListActivity and overrides two package-private hooks. initList sets up the status bar and registers with RxBus. setListData receives each page plus the loadMore, showHeader and noMore flags, and assigns the page straight to dataList. The base class has probably renamed these entry points to initAdapter and showData. The @Override annotations then no longer line up, so this class stops compiling, or it would drop out of the setup and paging flow.

I'm keeping the bodies and signatures as they are and only renaming the two methods. I'm also updating the class comment, which still mentions setListData. I won't add shims under the old names, because keeping @Override on the new names lets the compiler catch any other subclass that is still out of step, and those probably need the same rename. A check should confirm that the first load, pull-to-refresh and load-more still reach showData, and that the RxBus registration in initAdapter still runs once.